The trade-switch screen can leak Realm instances. If its setup runs again on the same fragment instance, the old instance is replaced without being closed. The switching sub-form can also misbehave or crash because it is committed through the parent's fragment manager. Both should be fixed so the screen stays stable.

During setup, TradeSwitchFragment reads its arguments and then assigns realm = Realm.getDefaultInstance() without checking whether a realm is already held. If that code runs again on the same fragment instance, probably when the view is recreated from the back stack, the earlier instance is overwritten and never closed. That leaks a Realm reference each time. Before reassigning, I close the existing one, but only if the lateinit property is initialized and the instance is not already closed. The isInitialized check avoids an UninitializedPropertyAccessException on the first run, and the isClosed check avoids closing twice. Whether the matching teardown still closes it needs a look.

setupSwitchingField builds its transaction with fragmentManager!!. That is the deprecated parent manager, and it throws if the fragment is detached. The nested sub-fragment also ends up scoped outside this fragment's lifecycle. Switching to childFragmentManager ties the child to this fragment and drops the non-null assertion. The container id it replaces into must live in this fragment's view, which I should verify. A test should show that recreating the view leaves one open Realm and that the switching field attaches as a child fragment.